Clean up a few small untidy spots in the applet class without changing behaviour. The temperature-name lookup uses a pointless temporary. The temperature-list reader declares an unused local. The DB helper wraps its one-second sleep in two nested try blocks that swallow the same exceptions. This noise makes the code harder to read.

Right now GetNazwaTemperatury2 sets a local nazwa to an empty string, overwrites it with the split result and returns it. Returning the split expression directly does the same thing. The early return of "" when index exceeds LiczbaWczytanychTemperatur stays. So does the index-1 offset, including whatever happens for an index below 1. OdczytListyTemperatur declares int index=0, which is probably never read, though I still need to confirm nothing later in that method uses it before I drop it.

In the DB function, the Thread.sleep(1000) sits in an inner try/catch inside an outer try whose catch can never be reached. Both just swallow exceptions, so one try with a single catch is equivalent. I keep the comment about the extra second, and the outer ex3 handler and the return of StatDB stay as they are. A test only needs to confirm the name lookup still returns the right entry, or "" past the loaded count, and that the DB call still waits about a second.